In the second purchase dialog, paying through Alipay fails because the request sent to the pay handler leaves out the SMS verification code. The confirm-payment path already sends it, and the billing request cannot be built without it. The Alipay request should carry the code the user typed, under the same key the handler already reads, so Alipay payments can go through. The dialog also needs to keep building and behaving the same after the shared callback, navigator, shape and global accessors it uses were renamed for both purchase dialogs.

When the user picks Alipay, the dialog shows progress and builds a Bundle. It puts in dyMark (the fingerprint), CheckAnswer (the captcha input), multiSubs, NeedPasswd and NeedInput, among other keys. Then it sends what 2 with arg1 1 to start the payment. The comment over that bundle says plainly that it omits RandomPwd, unlike the confirm-payment bundle. That omission is the bug. The pay handler needs RandomPwd to build the billing request, so on this path the request cannot be built. The fix is to put RandomPwd in from getSmsCodeInput(), probably the same source the confirm path uses, and to rewrite the comment so it states that both bundles carry the key.

I could factor one shared bundle builder for the confirm and Alipay paths, since they differ in only a few keys. But that means reordering code around payNavigator.showProgress and the message dispatch that I'm not otherwise touching. A single extra putString keeps the change small and easy to check against what the handler reads. The key string has to match exactly, so I'll copy it from the confirm bundle rather than retype it.

One edge case: the SMS code field may be empty when the user taps pay. This dialog doesn't validate it on the Alipay path, so an empty string goes through. Whether the handler rejects that cleanly still needs a look. I'm not adding new validation here, because the confirm path's behaviour is the model to match.

The rest of the work is keeping this file in step with renames shared with PurchaseDialog. The callback's item map is now getViewMap() and the ordered key list is getItems(). Both the paired-row info list and the single-column list need the swap. The ordering rule is unchanged: the list fixes the order, the map supplies the items, and the count still comes from the map's size. TextItem's colour field is now colorValue, used in several row builders. The pay-type code comes from Global.getToken(), the same source PurchaseDialog's getChannelType now uses. The prefix mapping to 0, 1, 2 or -1 is unchanged, and a null or blank code still gives -1. ShapeFactory.createRoundRect replaces createBackground with the same colour and radii. The change link calls payNavigator.showResultDialog with index 0 and the same arguments where it called showDialog, then dismisses. The dialog background uses radius instead of cornerRadius. I need to confirm where that field lives and that it holds the same value.

Two of these renames need care. The read-only phone row now reads request.getCallback().getPageUrl(). That name is unclear for a phone number, so I'll check that it returns the same value getPhoneNumber did. I'll also check that showResultDialog with index 0 really opens the dialog 0 that showDialog did, not a result screen.

A test should capture the message sent on the Alipay path. It should assert that the bundle holds RandomPwd equal to the SMS field's text, alongside the unchanged dyMark, CheckAnswer, multiSubs, NeedPasswd and NeedInput, and that what is 2 with arg1 1. Another check should render the info list from a callback whose key list orders items differently from map iteration, and confirm rows follow the list order and use each item's colorValue. getPayType should give -1 for a null or blank token.